In the schedule exception editor, deleting one time exception can wipe out others. If two exceptions share the same ident, zone, type and hours but cover different dates, deleting one marks both as deleted. Also, exceptions that were already deleted still come back into the list whenever exceptions are loaded, both per subscriber and per ident. Deleting should affect only the entry the user picked, and deleted entries should no longer appear in the editor. Users need to keep several same-hour exceptions on different dates.

Today deleteEntry does not remove the row. It sends an UPDATE that sets state to 3 on tableTimeEx, matching on ident, SS, type, fromTime and toTime. Nothing in that key separates two exceptions that differ only by their date range, so any sibling with the same hours is soft-deleted too. The two load queries are a join on stacje filtered by abonent_id and a plain query by ident. Neither filters on state, so rows already set to 3 still show in the table, and the editor looks as if it ignored the delete.

I keep the soft-delete as it is and make the WHERE clause narrower. I add fromDate, toDate and toValid, which the TimeException entry already carries, so the match covers the whole visible record. I don't switch to an id column because I'm not sure tableTimeEx has one, and this fits the way the other statements here are already built. Both loaders get a state != 3 condition. In the joined query I qualify it as t.state. An edge case is two rows that are identical in every one of these fields. Those would still be deleted together, but the user can't tell them apart anyway. I pass 3 as a format argument, the same way the update does.

A test should add a second exception for ident 4660 with the same hours, 06:00–18:00, and dates 12-28 to 12-29. It should wait until two rows have state 0, then delete the 12-24 one. It should then check that exactly one row has state 3 and that the only row left with state 0 has fromDate 12-28.